Submitting a comment or a reply from the write-discussion screen sends its server reply to the general answer-submission callback, not to handling built for this screen. The discussion editor should handle its own results: hide the progress bar, re-enable submit so a rejected comment can be sent again, and act on each status. A success should leave the editor for the discussion.

In WriteQuestionToolbarListener there are two paths that post to the commentdeal endpoint. The plain-comment path passes callbacks in modes 0 and 1. The reply path, used when activity.commentType is "2", passes modes 2 and 3. Both paths build those callbacks from AnswerSubmitCallback2, which is probably written for the answer flow, not for the discussion activity. I plan to add a callback class that takes the owning listener and an integer variant, the same shape these calls already use, and to swap it in at both call sites. The mode numbers stay as they are, so the plain and reply results are still handled separately. The hard-coded URL and the unused commentDealUrl local also stay untouched, because cleaning them up is a separate job.

Mode 0 reaches owner.activity. It hides progressView and re-enables submitButton. It sets AppConstants.syncPending before parsing the reply, so the flag is raised even when a submission is rejected. It then maps the status string to a local code. A status of success, repeat, wrong or seeanswer opens the discussion and finishes the editor. The other known statuses only show a toast and leave the editor open. An unknown status does nothing. A reply with no status field still throws, which needs a look. Tests should check that mode 0 opens the discussion on success, that a rejected status keeps the screen open with submit enabled, and that the reply path uses modes 2 and 3.